Normalizing a list of outbounds crashes if one of them came from JSON with no "tag" field. Gson sets the field to null even though the Kotlin type says it can't be. Such outbounds should get the same generated fallback name as a blank tag, so a loaded config keeps working.

Right now normalizeOutbounds calls outbound.tag.trim() directly. The Kotlin model declares tag as non-null, so the compiler adds no null check. But Gson fills objects reflectively and leaves a missing tag as null. The trim call then throws a NullPointerException. I want a missing tag to act like an empty one: fall back to "${type}-${index + 1}", then run through the same suffix loop with the taken set.

I don't want to make the model's tag nullable, since that would spread through every caller. Instead I read it once into a local typed String? and use a safe call with orEmpty() before ifEmpty. The final identity check should compare against that local too, so a null tag never counts as equal and always goes through copy(tag = tag). A test should cover three cases: an outbound deserialized without a tag, a whitespace-only tag, and a duplicate of a generated name. Each should get a unique fallback or suffix without throwing.